The audio playback code uses unclear local names like OTL and OFL for the countdown listeners. Related audio classes also use arg0 and capitalised parameters such as Seconds and Milli. This makes the countdown-driven playback logic hard to follow. These names should be descriptive and follow normal Java casing, with no change in behaviour.

In AudioStimuli's playback path, I build two anonymous CountdownManager listeners, one for ticks and one for timer completion. I store them in locals named OTL and OFL and pass them to resetAndStart. The names are abbreviations that a reader has to decode, and they look like constants, not variables. The existing comment says playback ends when the countdown finishes and calls stopPlaying(), not when the player completes. That makes these listeners the heart of the flow, so their names should say what they are. I'll call them tickListener and finishedListener.

This is a pure rename, so the order of arguments to resetAndStart has to stay the same: the finished listener first, then the tick listener. Swapping them by accident is the one real risk here. The same cleanup belongs in AudioCaptureView as well, where arg0, Seconds, Milli and mInflater on a local should also change. No behaviour changes, so the existing tests only need to compile and pass.